The ConfigManager's boolean `enabled` and `listener` names don't say what they mean, so the list screen's "jump to first page after a tag screen replaces items" logic is hard to follow. Rename them to describe their real purpose, with no behaviour change.

In ListImageFragment, the one-time path checks `ConfigManager.isEnabled()`. It inserts the image range into the adapter and resets the pager to page 0. After the layout pass it jumps to page 0 again and clears the flag with `setEnabled(false)`. The flag really means "a tag screen has handed back new items that still need showing". The name `enabled` hides that, and the comment "once per enable" inherits the confusion. I'm renaming the field and accessors to `itemsReplaced` / `isItemsReplaced` / `setItemsReplaced`, and `listener` to `pendingAction`, since its type is PendingAction.

This is a pure rename, so both call sites here change in step and the control flow stays as it is. The `clear()` reset to false stays too. Every other caller of the old accessors has to move over as well. That includes the tag fragments, probably the ones that set the flag, which I still need to check. The `loadImages`/`lastImagesKey` names there also become tag-named, because they handle tag and feed items. A test should confirm the flag is still cleared after the post-layout jump, so later visits leave the pager where it is.